SceneRowRefresh still types its captured context as ExportContext. The screens that create it now pass the gallery state, and the sibling lambdas are being moved over too. Its field and constructor should take that state, so the SearchBar recomposition keeps compiling and receives the same object as the rest of the screen.

SceneRowRefresh is the recompose callback that calls CullScreenKt.SearchBar again with what it captured. Those captures are the context, a modifier, the text, two boolean flags, and the changed and defaults ints. Right now the context field and the matching constructor parameter are typed ExportContext. The code around it is being retyped. ResetAction, ResultsAction, UndoBarContent, SceneRowContent and SettingsSectionLambda all now hold a GalleryState where they used to hold an ExportContext. Leaving this class alone would make the types disagree wherever it gets constructed or wherever its context goes back into SearchBar.

The smallest fix is to change the declared type of the field and the constructor parameter. The field name, the parameter order and every other capture stay the same, so existing callers only need to pass a GalleryState. I still need to check a few things. SearchBar's own signature must accept GalleryState, probably already updated alongside. Every constructor site has to pass the new type. Nothing in the invoke body should call a method that only ExportContext has. A compile is the main proof. A useful test checks that the callback forwards the same context instance to SearchBar.